In the vehicle flow, the additional-info damage step of vehicle condition has no destination in the nav host. Navigating to that route fails, so inspectors cannot record extra damage details for an enquiry. The screen should be reachable from the vehicle condition flow and should return to the previous step on back.

Right now VehicleNavHost registers vehicleConditionScreen, mechanicalElectricalScreen, the JalnoRixScreen category destination and others, but nothing for VehicleScreen.VehicleConditionAdditionalInfoDamageScreen.route. So any navigate call to that route has no matching destination. I'll add a composable entry for that route. It builds the AdditionalInfoViewModel through its initializer factory, passing enquiryId and the photosRepo, mwDataStore and photoComponent from activity.coreComponent, and gets it with the Compose viewModel() helper. Using viewModel() scopes the view model to the back-stack entry, so it survives recomposition. The screen takes navigator.onNavigateUp as its back action.

This needs the viewModel import. The view model with its initializer and the screen itself probably belong in the vehicle.damage package and still need checking there, as does the route constant on VehicleScreen. I should also check that activity here exposes coreComponent without the VehicleActivity cast the neighbouring entries use. A test should pin down that navigating to the route shows AdditionalInfoDamageScreen with the current enquiryId and that back pops to the prior screen.